Nothing checks what happens when the app goes to the background and comes straight back. With an auto-lock duration set, a quick return to the foreground should leave no auto-lock job waiting. If one is still scheduled, the app could lock itself minutes later while the user is actively using it. I want a start-up level test that catches this. It should cover the case where the background step is still running when the app returns. The test should fail if any unfinished auto-lock work is left.

StartTest already drives the real app through start-up and checks app-lock behaviour, such as biometric unlock via appLockManager and ShadowBiometricPrompt. Auto-lock has no coverage of its own. AutoLockInitializer exposes an entry point whose getAutoLockManager gives me onBackground and onForeground. The background step probably reads the configured duration from AppLockRepository before it enqueues unique work named "auto_lock". If that read is asynchronous, an immediate onForeground can run its cancellation first. The enqueue then lands afterwards and leaves a lock pending. That ordering is the one I need to pin down.

So the test starts the app the way startup does. It stores a 5-minute duration through the graph's AppLockRepository. Five minutes is long enough that the work cannot run and finish during the test, so anything enqueued stays visibly pending. The test calls onBackground and then onForeground back-to-back. A plain ordered call with idling would probably not expose the race, because the background step may run off the main looper. I therefore wait a short real time and then idle the main looper. That gives a late enqueue the chance to happen had the return not stopped it.

The assertion queries WorkManager for the unique work "auto_lock" and drops finished entries. Cancelled or succeeded work is fine; only still-pending work indicates a scheduled lock. The result is compared to an empty list of WorkInfo, so a failure prints the leftover states. I need imports for the minutes extension, AutoLockInitializer and AppLockRepository. Whether WorkInfo, Looper and shadowOf are already imported in this file still needs a look.